Several local variables and parameters in the alarm code have names that are cryptic or actively misleading. Examples are a capital T for the current time, pathList for a single ring, and showYear for a weekend check. They should say what they hold, so readers stop misreading the logic. Behaviour must not change.

In AlarmData the no-argument constructor builds the current time in a Calendar named T, zeroes the seconds and passes it to setTime. The name tells a reader nothing, so I'll call it now. addRingstone takes a single RingEditItem but names it pathList, which suggests a collection. Calling it ring matches what it is and what ringstones.add receives. Both renames stay inside their method, so callers are unaffected, and the null check in addRingstone is untouched.

The same problem appears in sibling classes, and I'm fixing those in the same pass. The boolean showYear in WDAlarmListAdapter is really "is Saturday or Sunday" and becomes isWeekend. timeForRepeatingAlarm also holds the one-shot result, so it becomes nextAlarmTime. fromdata becomes fromBackup, and its Javadoc is updated to match. rightNow becomes today, and s becomes day. I'm choosing renames over restructuring so behaviour can't shift. The existing tests should pass unchanged, with nothing new to pin down.